The entity and item classes are full of casts that do nothing: registry sound lookups are cast to SoundEvent, and limb-swing maths casts float expressions back to float. They clutter the code and probably trigger redundant-cast warnings, which hide real ones. I want these casts gone across the mod's entities and items, with identical sounds and animation.

Every sound hook, such as func_184639_G, func_184601_bQ and func_184615_bR, looks its sound up through SoundEvent.field_187505_a.func_82594_a by ResourceLocation and wraps the result in a (SoundEvent) cast. That registry is probably typed with SoundEvent values, so the cast changes nothing. The leg animation is similar. Here lewa and prawa get MathHelper.func_76134_b((float) (f * 1F)) times -1 or 1 times f1. Since f is probably already a float, f * 1F is a float too, and casting it again is noise. I'm dropping the casts without rewriting the expressions. Simplifying to cos(f) or removing the * 1 factors would be a behaviour-neutral edit that's harder to review, and the explicit factors line up with the comments about opposite-sign swing. The sound names, including "gothiccraftmod:zebaczzyje", "gothiccraftmod:zebaczded" and "entity.generic.hurt", stay exactly as they are.

The same pattern needs the same treatment elsewhere. That covers EntityGolemLodowy, EntityOpies and EntityCoffindance, plus the armor material sound in ItemZbrojanowicjusza. In EntityOpies, (float) 1 becomes the literal 1.0F, which is the same value. The one edge to watch is a parameter that is actually a double: there, removing the cast would break compilation rather than quietly change anything, so the build is the check. A test should confirm that each lookup still returns the same event for each name and that the leg angles match the old ones. For example, with f1 = 0 every angle is 0, and with f = 0 and f1 = 1 the legs sit at -1 and +1.